The test script's `allow` and `deny` commands only answer the system's permission dialog. When the app sends the person to its own page in the system settings, the script fails with "no permission request", and the app can never be brought back. A script should be able to say `allow` there, meaning the person switches on every permission the app declares and returns. It should also be able to say `deny`, meaning the person returns without changing anything. Then flows where a permission was refused for good, and the app points the user to settings, can be tested end to end.

Today `answerPermissions` looks only at `permissionsAsked`. If no runtime request is pending, it throws `NoSuchElementException`. The harness already records what the app launched outside itself in `outside`, and for other commands it answers those. But when the app starts the settings page for its own package with the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, nothing answers it. The screen that sent the user away stays paused. Nothing models the user toggling permissions and coming back.

I'll handle that case first in `answerPermissions`. The check is: no permission dialog is pending, and the action of `outside` is the details-settings action. On `allow`, I read the package's requested permissions from the PackageManager with `GET_PERMISSIONS` and grant them all through the Robolectric application shadow. That matches a person turning on every switch. Granting a fixed list would be wrong for another app. On `deny`, I grant nothing. Either way I clear `outside` and run the top activity through pause, stop, restart and resume. Returning from another app is a lifecycle trip, not an activity result. So the app should re-check permissions in `onResume` or `onRestart`, the way it really would.

A real dialog still takes priority over the settings page, so the existing path is unchanged when both could apply. `getPackageInfo` can throw a checked exception, so the method now declares `throws Exception`. The caller probably needs a look to make sure it propagates. One edge case: `requestedPermissions` may be null if the manifest declares none. That likely needs a guard or a look. The class doc gains a line describing the new meaning. A test should send the app to settings and run `allow`. It should then check that the permission is granted and the screen resumed. `deny` should leave it denied.